Amounts on the failed-order screen, and on other order and payment screens, can show with one decimal, e.g. "10.0" or "2.5". Only "0" gets "0.00". Every amount should always show two decimals ("10.00", "2.50") so that prices look consistent and correct to users.

Right now formatAmount in the failed-order activity rounds the cent string with Math.round and divides by 100.0. It then prints the double with String.valueOf, which keeps at most one trailing zero. So "1000" becomes "10.0", and only the exact string "0" is special-cased to "0.00". The other order screens and StringUtils do the same conversion, so the bug shows up in all of them.

I want to keep the rounding and the division as they are and change only how the double is printed. A fixed two-decimal format gives "10.00" and "2.50". I pin it to Locale.US so that devices using a comma decimal separator do not show "10,00". The "0" branch still behaves the same, and a null input still throws. I'll make the same edit in each copy, fix the comments that describe the old output, and check the screens not yet covered. A test should cover "1000"→"10.00", "250"→"2.50", "12345"→"123.45", and "0"→"0.00" under a non-US default locale.